Every time a check is printed, the printing code opens the background image and the two font resources (the regular text font and the MICR check font) as streams and never closes them. Printing runs repeatedly, so the open handles pile up. Those resource streams should be closed once they have been read, whether loading succeeds or throws, and printing output should stay the same.

In CheckPrint's print method, ClassLoader.getSystemResourceAsStream is called inline for "check_bg.png" and handed straight to ImageIO.read. It is called inline again for "Helvetica.ttf" and "micrenc.ttf" and handed to Font.createFont. Nothing keeps a reference to those streams, so nothing can close them. Printable.print is probably called several times per job, once per page and sometimes more than once per page, so each call leaks three streams. I want each stream bound to a local in a try-with-resources header so it closes on both the normal path and the IOException path. The existing catch blocks and the code that follows stay as they are. For the fonts, declaring both streams in one try header keeps the single catch and the deriveFont calls intact, and closes them in reverse order.

One edge case: if a resource is missing, getSystemResourceAsStream returns null. Try-with-resources skips close on a null resource, so that adds no new failure, although ImageIO.read and createFont would still reject the null as they do today. A test could wrap the resource loading and check that each stream is closed after print returns, including when createFont throws. It should also check that the rendered fonts and logo are unchanged. No other file needs to change; only the java.io.InputStream import is new.